The call engine is out of step with the telecom controller it drives. It registers its telecom event listener and sets the desired audio route through setter-style calls. When it tears down a waiting call or a held secondary call, it passes a flag named `success`, which reads as a call outcome when it really controls whether leftover telecom connections get cleared. The engine should use the controller's current property-style API and a clearly named disconnect flag. Behaviour must not change: the same listener, the same initial routes, and no orphan cleanup when those side calls end.

Right now `SipEngine` talks to `telecomController` in three ways. In `init` it hands an anonymous `TelecomCallEventListener` to `setEventListener(...)`. Both the incoming-call path and the simulated-call path pass the result of `rtpAudioEngine.prepareInitialCallRoute()` to `setDesiredAudioRoute(...)`. The waiting-call dismissal and the held secondary call teardown call `disconnectCall(callId, success = false)`. The controller is moving to a property for the listener and for the desired route, and the boolean on `disconnectCall` is being renamed to `sweepOrphans`. `OutgoingCallPlacer` is being updated alongside this to assign `desiredAudioRoute` directly. The comment there says only plain calls clear leftover telecom connections, which is what the flag actually decides. "success" never described that.

The fix is a mechanical update of the call sites. I assign `telecomController.eventListener` to the same anonymous object and keep its body exactly as it is. That means the `onEndpointRouteChanged` filter, which ignores route events for any call other than the current session, still applies. I assign `desiredAudioRoute` in the two places that prepare an initial route. I pass `sweepOrphans = false` at the two disconnect sites. I could wrap the old setters in adapter functions instead, but that would keep two names for one thing. A named argument also matters here: a bare positional `false` would compile even if the parameter's meaning shifted, while the name makes the intent obvious at the call site.

The main edge case is the disconnect flag. The value stays `false`, so a dismissed waiting call or a dropped held call still leaves other telecom connections alone. That matters because the primary call is usually still live. I still need to check in the controller that the new name keeps the same polarity as `success` did, so that `false` still means "don't sweep". Other renames are landing alongside this: session fields such as `recordingStartedAtEpochMs` and `selectedOutputDeviceId`, the `PendingReferTransaction` fields, and `isPro` becoming a property. This file probably has more references to those names outside these hunks, so I should build the module and clear any remaining errors.

Tests should confirm a few things. The listener registered in `init` still receives route events and still ignores events for a foreign `callId`. The initial route from `prepareInitialCallRoute()` reaches the controller for incoming and simulated calls. Dismissing a waiting call, or ending the held secondary call, disconnects only that call ID and leaves orphan cleanup off.